The camera stream's P2P call listener and exit handler still use the old helper names: numbered hang-up methods such as hangupP2P4 and hangupRelay5, and a SessionRegistry lookup for the device name. The device list now lives in DeviceManager.associatedList, and the hang-up helpers have plain names. The camera stream code should use these names so that it compiles and keeps its current behaviour.

At present P2pCallListener reacts to the proxy call's states. When the call connects, it points the activity at localhost and the proxy server port, tears down the relay with hangupRelay5, and, only when the "dev" preference is set, sets the action bar title to the device name from SessionRegistry.sessions plus " P2P". It then sends message 1 to uiHandler. On states 6 (failed) and 7 (terminated) it calls hangupP2P4. The exit cancel callback calls hangupP2P4 and hangupRelay5 and then finishes the activity. The numbered names are unclear. The device list the rest of the app and the new Robolectric tests rely on is DeviceManager.associatedList, indexed the same way and exposing .device.name. SessionRegistry no longer fits.

I'll change only the names. I'll use hangupP2P and hangupRelay in the listener and in ExitCallbackImpl, and read the title from DeviceManager.associatedList.get(activity.cameraIndex). The call order, the dev-only title, and the state handling stay the same. The camera activity has to declare the renamed methods, and every other caller of the old names needs a check. A test should confirm that a connected P2P call ends the relay and sets the "<name> P2P" title when dev is on. It should also confirm that states 6 and 7 each hang up the P2P call.